The listener that tracks the background-music parse step keeps its data in fields named cmdA, cmdB, totalMs and index. These names say nothing about what each holds. A reader cannot tell which command prepares the background track, which one mixes it, or what the duration and integer mean without tracing every caller. The progress and chaining logic in the FFmpeg callback dispatcher reads these fields too, so it is just as opaque. The fields, constructor parameters and comments should use names that describe their roles. Runtime behaviour must stay exactly the same.

Today AudioParseCallback stores two argument arrays, a long duration and an int, under the names cmdA, cmdB, totalMs and index. Its onEnd starts cmdA with a kind-3 FFmpegTaskCallback and never looks at the end code. In FFmpegTaskCallback, kind 3 reports a nonzero resultCode to the parent and does not run cmdB. On success it runs cmdB under a kind-2 callback. The progress branch divides progress*100 by the whole seconds of totalMs, and it only does so when that value exceeds 1000 ms. Reading the chain, cmdA prepares the background music, cmdB mixes it, and totalMs is the background track's length. So I'm renaming them to bgmArgs, mixArgs and bgmDurationMs. From its construction site the int is probably the images' duration, so it becomes imagesDuration. In VideoTaskManager, the matching locals move from audioPath1/audioPath2 to mainAudio/bgm names in the same spirit.

I'm keeping this a pure rename of the public final fields and constructor parameters. Wrapping them in accessors or a small holder object would be more churn than the clarity problem calls for. Because the fields are public, every reader has to be updated in step. That includes FFmpegTaskCallback's kind-3 branch and its progress branch, plus the comments in both files that refer to cmdA, cmdB and totalMs. Constructor callers pass arguments by position, so their call sites still compile, but I still need to check that the argument order matches the new meanings. Nothing in the logic moves, including the unchecked end code in onEnd.

A test should show behaviour is unchanged. onEnd executes bgmArgs whatever the resultCode. A zero kind-3 result then runs mixArgs, and a nonzero one goes to the parent without running it. Progress 30 with bgmDurationMs of 60000 posts 50. A duration of 1000 ms or less posts nothing.